FactorDetailVM, the view model behind the factor detail and wallet-pay screen, still uses a set of in-house helper types for four jobs: reading generic type information for JSON parsing, getting the Android main-thread scheduler, collecting Rx subscriptions, and debug logging. The other view models are being moved to the standard Gson, RxJava, RxAndroid and Logger types for these jobs. This class should follow so the code base uses one set of types, which makes it easier to read and maintain. The screen must behave exactly as it does now.

This view model makes two requests. getFactorDetail loads a PaymentM. shopWalletPay pays the factor from the wallet. Both subscriptions go into one compositeDisposable, which the field comment says is released only in destroy(). On a true status the detail handler parses the JSON object into a PaymentM and posts it to liveData. On a false status, or on a transport error, it posts null, logs, and shows an alert. The wallet-pay side posts false to walletPayLiveData on failure. At present, type capture goes through TypeCapture, the main-thread scheduler through UiSchedulers, the disposable group through DisposableGroup, and logging through DebugLog, all imported from app.* packages.

None of this is broken. The issue is consistency. The view models next to it, such as AdviserDetailVM, ProfileEditVM and LearnDetailVM, are switching to Gson's TypeToken, RxAndroid's AndroidSchedulers, RxJava's CompositeDisposable and orhanobut's Logger. If this class stays on the in-house names, one file keeps a second vocabulary for the same concepts. I keep the change to a one-for-one swap of imports and type references: TypeToken for TypeCapture, AndroidSchedulers for UiSchedulers, CompositeDisposable for DisposableGroup, Logger for DebugLog. I also update the comment that explains the anonymous subclass so it names TypeToken.

I considered doing more here. I could replace JsonMapper with Gson, or WorkSchedulers.BACKGROUND with Schedulers.io(), the way the neighbouring files do. I won't. JsonMapper, WorkSchedulers, the dispatcher classes (CallbackDispatcher, app.background.CallbackDispatcher, ErrorDispatchConsumer, ResponseDispatchConsumer) and their numeric ids all stay as they are. Those parts route callbacks and pick the background thread, and a narrower change is easier to verify. The call sites keep their method names: compositeDisposable.add, liveData.l, and Logger.log where DebugLog.log was. I still need to check that each method resolves on the new types. I also need to confirm that JsonMapper.fromJson accepts the Type returned by TypeToken.getType(), since the cast to PaymentM relies on that value.

There are a few edge cases. The anonymous subclass must stay anonymous, with its empty body, so that PaymentM survives as a readable type argument at runtime. Turning it into a plain instance would lose the type. The null and false postings on error paths have to stay unchanged, because the activity uses them to leave its loading state, and on wallet pay it uses false to decide not to close itself. Logging is called with both a ResponseM and a String message, so whichever Logger method gets used must accept both.

Outside this class, the Logger and TypeToken dependencies probably need to be on the module's classpath already, since the other view models now import them. That is worth confirming in the build file. I should also check whether anything else still imports the app.* helper types. If nothing does, they might be removable later, but that is separate work.

For tests, I want to pin down behaviour rather than types. A true-status detail response with a valid JSON object should post a populated PaymentM. A false status should post null and trigger the error alert. A thrown error should post null. A failed wallet pay should post false from both the status path and the error path. The handlers should run on the main-thread scheduler. After destroy(), both subscriptions should be disposed.